DataChannel.read loses data when a PPCS_Read call times out after delivering only part of the requested bytes. Callers then get corrupted or misaligned streams. It should keep bytes from partial reads and keep reading until the full requested size has arrived, the channel is stopped, or a real error occurs.

Today read loops on PPCS_Read with a 200 ms timeout, always asking for the full size. On ERROR_PPCS_TIME_OUT it just retries, but PPCS_Read can return a timeout with len[0] greater than zero, meaning some bytes did arrive. Those bytes are thrown away, or overwritten on the next try, and the next read asks for size again. When offset is 0 it also reads straight into buffer, so a partial timeout read overwrites the front of buffer and the retry writes over it again from index 0.

I'll always read into a temp array and keep a running count, got. Each call asks for size - got. On success or on a timeout with data, I copy len[0] bytes to offset + got. I return 0 on success or once got reaches size. Any other error is still returned, as before. One subtle point: I'm trusting that a successful call fills the rest of the request. A test should mock PPCS_Read to return timeouts with partial lengths and then check that the assembled buffer is correct at a non-zero offset.